The application class sets up app-wide defaults for the pull-to-refresh layout and AppCompat, but it does so through oddly named internal types, single-letter method calls and direct writes to layout fields. Nobody can tell from reading it what it configures, and a library update could break it without a clear failure. Please express the same behaviour through the libraries' public, documented API: content scrolls after refresh and load, white primary colours, a classic header with our accent colour, and a classic footer. Separately, the app's crash listener is never installed at startup, so it should be set up when the application starts.

The class's static initializer runs once, before onCreate, so every SmartRefreshLayout created later gets its defaults. Today it reads a static collection from `i_2` into a local that nothing uses. It sets `q0_2.a = true`, which is probably the AppCompat switch for loading vector drawables from resources. The refresh initializer casts the layout to SmartRefreshLayout and writes `true` into fields `O` and `N`. The header creator converts two `R.color.white` ids into colour ints by hand through `a_2.d_2.a`, using the layout's own context. It tints the header in `v0` and the footer in `w0` if each exists, stores the array in field `A`, and then builds a ClassicsHeader and calls `l(...)` with `R.color.ref_head_color`. The footer creator returns a plain ClassicsFooter.

The problem is that none of these names say what they do, and the code writes straight into library fields instead of calling the setters. Each of these steps has a named public equivalent. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces the flag write. `setEnableScrollContentWhenRefreshed(true)` and `setEnableScrollContentWhenLoaded(true)` replace `O` and `N`. `setPrimaryColorsId(R.color.white, R.color.white)` replaces the whole colour block. `setAccentColor` replaces `l`. The listener and creator types become `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, and they take and return `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. I'm mapping names carefully here, because a swapped field would silently invert a setting.

I could keep the cast and leave the manual colour loop, since it is explicit about tinting only the parts that already exist. But `setPrimaryColorsId` is the library's own way to do the id-to-colour conversion and tint the current header and footer. Calling it through the `RefreshLayout` interface also removes every cast to SmartRefreshLayout in this class. I should confirm that it resolves the ids with the layout's context, as the old loop did, so theming stays the same. The unused delegates local, and the imports that only served these unclear types, go away, including WeakReference and the `f5`, `h5`, `m` and `v` packages.

Edge cases are small but real. The header creator still calls `Context.getColor`, which the comment notes needs API 23 or later, so the minimum SDK assumption stays as it is. The creator can run before a header or footer is attached. The old code guarded both with null checks, and the setter has to handle that state the same way, which I expect it does. `@SuppressLint("RestrictedApi")` on the initializer may no longer be needed once no fields are touched, but it does no harm.

In onCreate, after `ShareHelper.init(context)`, I add a call to `initAppCarshListener()` so crash handling is in place once the network model and storage are ready. I need to check that the method is defined in this class and isn't already called elsewhere, so the handler doesn't get registered twice. The activities that use these layouts need the same treatment. MyOrderActivity, MsgCenterActivity and NearbySellerActivity implement `OnRefreshListener` and `OnLoadMoreListener` instead of `h5.f_2` and `h5.e_2`. They call `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` instead of `d0 =`, `u` and `h`, and the finish calls get their real names. Other screens probably need a look as well.

A test should check that a freshly inflated SmartRefreshLayout has both scroll-content flags enabled and white primary colours. Its default header should be a ClassicsHeader with the `ref_head_color` accent, and its default footer a ClassicsFooter. The test should also confirm that the crash listener is installed exactly once after Application.onCreate.